The method in HomeActivity that pushes pending study progress to the server is hard to read. The query selector is held in a variable called `record`, and the loop over the query results then has to use `record1` for each learning record. A reader can easily mistake the query builder for a row, or wonder what `record1` counts from. I want the names to describe what each value holds, so that this upload path is easier to follow and safer to edit. Behaviour must not change.

Right now the upload routine gets the uid from preferences and builds a `Selector<MediarList>` filtered on `isupdate` equal to 2 and on the `idTag` for that uid. It keeps that selector in a local called `record`. It calls `findAll()` on it, then loops over the resulting `MediarList` rows with the variable `record1`. For each row it adds an entry to `pendingRecords` under the key "learn_record" plus the id. It then builds the parameter map from `tid`, `cid`, `classesid` and `lasttime`, with `isFirst` taken from `isComplete`, and calls `uploadStudyProgress` with the same key. The only issue is naming. The query builder carries the name a single row ought to have, and the real row is pushed aside to `record1`.

I will call the selector `selector` and the loop variable `record`. The other choice would be to keep `record` for the selector and give the row a name like `item`, but that keeps the misleading name on the object that is least like a record. The loop variable is the only place where `record` belongs. Java scoping allows the new names: the selector is no longer called `record`, so the enhanced-for variable does not shadow or clash with another local.

Care is needed to keep the string keys identical. "learn_record" + id is written into `pendingRecords` and also passed to `uploadStudyProgress`, and the success callback probably looks the row up by that key, so both sites have to keep using the row's id. Every field read has to switch from `record1` to the renamed variable, with none left pointing at the selector. No other files need to change. A test should show that the same rows are queried and that each upload is sent with the same key and parameters as before.